The dispatcher in SwitchTask still casts its payloads to types with unclear names (F1.b_2, k1.Z_2, l0.h0_2, K0.k_2 and others) and calls single-letter members on them. That ties several branches to internal layouts that do not line up with the Compose, coroutines and lifecycle libraries the project now builds against, so they break or silently misbehave. Each of these branches should take the real library type and use its own API: shader brush spans, duration scale, saved-state handles, saveable registries, subcompose layouts, text field state and scroller position. Observable results must stay exactly as they are today.

Several `when` branches in SwitchTask reach into payloads through opaque types and fields. Branch 5 casts to F1.b_2 and checks `span.c.value` before calling `span.a.I`. Branch 10 passes `f()` of a CoroutineScope to `X.e_2.n`. Branch 17 calls `androidx.lifecycle.M_2.i`. Branch 22 rebuilds subcompose bookkeeping by hand. Branches 24 and 25 call `l0.h0_2.d()` and construct `layout.H0_2`. None of these names mean anything against the libraries we link now, and each one is a point where the wrong field could be read.

The cause is that these branches mirror library internals instead of calling the libraries. I want each payload typed as the real class. In branch 5 that is ShaderBrushSpan, read through `size` and `shaderBrush.createShader(size)`. In branch 10 it is `coroutineContext.durationScale` on the scope. In branch 17 it is `savedStateHandlesVM` on a ViewModelStoreOwner. In branch 24 it is `layoutResult` on LegacyTextFieldState. In branch 25 it is a `TextFieldScrollerPosition` built with the orientation and an initial 0.0f. Branch 14 only needs a Modifier.Node, which is already the declared type of `owner`, so the narrower cast to Y.P_2 adds nothing. Branch 20 keeps calling `app.scroll.T_2`, but its payload becomes a SaveableStateRegistry, and T_2 takes `(parentRegistry, restoredValues)` to match.

Branch 22 is the one where I could keep the hand-written logic and just rename fields. Today it compares `state.n` against `root.foldedChildren.size`. On a mismatch it sets `d = true` on every entry of `state.f`, then calls `root.requestRemeasure()` unless `measurePending`. Copying that keeps us coupled to SubcomposeLayoutState's private structure. Calling `forceRecomposeChildren()` on SubcomposeLayoutState is probably the library's own version of exactly this. I will keep the comment describing the behaviour. I still need to confirm the library method has the same mismatch guard and pending-measure check before relying on it.

Edge cases to hold. Branch 5 must still return null when the size is `Size.Unspecified` or empty, and must create no shader in that case. Branch 25 must keep the initial offset at 0.0f. Some of these members, such as `durationScale` and `savedStateHandlesVM`, may not be public. I need to check whether this file needs the same visibility suppressions the other Kotlin sources use. The new imports for `durationScale` and `savedStateHandlesVM` have to resolve. I also need to check whether the JoinedKey import ends up used.

Other places have to move with this. Every caller that hands a payload to these branches must now pass the library object, not the old wrapper. That includes whatever builds the registry for branch 20, the subcompose state for branch 22, and the text field state for branch 24. A related migration in ImeActionRunner moves to FocusOwnerImpl, and the lazy-list glue classes change in the same way. Branches I am not touching, such as 18, 19, 21 and 23, still use opaque types and need a later pass.

Tests should pin these down. Branch 5 should return null for an unspecified size and for a zero-area size, and a shader otherwise. Branch 22 should request a remeasure only when the child count differs and no measure is already pending. Branch 25 should give a position with the given orientation and offset 0. Branch 10 should report the scale from the context, including the default when no scale element is present.